Deleting a benefit's level configuration by benefit code breaks when the benefit has more than one level row: the call throws. Even when it succeeds, it removes only a single row. Deleting by benefit code should remove every level row for that benefit. A benefit with no level rows should still return the FAILED response.

Right now the method builds a LambdaQueryWrapper matching getMbrBenefitsCode against mbrBenefitsCode and calls getOne on it. getOne throws as soon as more than one row matches, which is the normal case for a benefit with several levels. When exactly one row matches, removeById deletes that row. So the operation either fails outright or, at best, deletes one row per call. The cause is that getOne is a single-row lookup being used for what is really a delete-all-by-code.

I plan to keep the existence check but make it count(wrapper) > 0, then call remove(wrapper) with the same wrapper so every matching row goes in one statement. Looping over a list and calling removeById per row would also work, but it is more code and more round trips for the same outcome. When count is zero, the else branch keeps returning SysResponseEnum.FAILED as it does today. Tests should cover three cases: a code with several level rows, where all rows are gone and the result is true; a code with one row; and an unknown code, which should give the FAILED code and message.